Every entity class sets its message type with the bare numbers 8 (full contents) and 1 (update). This happens in initialization and in markContentsAsFull and markContentsAsUpdate. Readers need comments to know what these mean, and the classes can drift apart. I want each class to use shared named values for full and update, with no change in behaviour.

Today initializeFieldsHelper calls setMSG_TYPE(8), so a new or reinitialized entity counts as full. markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. The same pattern is copied into many entity classes, and the meaning lives only in scattered comments like "8 marks a full message". I will use the named constants INITIAL and UPDATE in all three places in every entity. This is better than a per-class constant, because the point is one shared definition. I still need to check that INITIAL and UPDATE are reachable from each class, whether through a shared interface or a base type, and that they hold exactly 8 and 1. Otherwise behaviour and the existing comments become wrong.

The comments that cite 8 and 1 stay accurate only if those values hold. The note that MSG_TYPE is not serialized still applies, because the mark is still lost on a deserialized copy. The unshown entity classes need the same treatment. A test should pin three things for each entity. After construction, MSG_TYPE equals INITIAL, with value 8. markContentsAsUpdate yields UPDATE, with value 1. markContentsAsFull restores INITIAL.